Many source files still pull `Single` and `Disposable` straight from RxJava (`io.reactivex`). Those names should resolve to the project's own declarations in package `unnamed`, so that the code relies on one consistent definition instead of the library's classes scattered through imports.

Right now this file imports `io.reactivex.Single` and `io.reactivex.disposables.Disposable` next to a long run of `unnamed.*` imports. It also uses `io.reactivex.rxkotlin.Singles` and `io.reactivex.internal.operators.single.SingleOnErrorReturn`. The same direct `io.reactivex.Single` import shows up across many other files, including repositories, use cases and view models. One view file goes further and pulls in RxJava and AndroidX types under aliases such as `TimerSingle` and `DisposableTask`. I want every file to point at the `unnamed` declarations, so that swapping or wrapping the reactive type only has to happen in one place.

The least invasive approach is to switch the imports and leave the bodies alone. Rewriting call sites would touch far more code. The risk is that `Singles`, `SingleOnErrorReturn` and the other `io.reactivex` helpers still expect the library types. I still need to check that `unnamed.Single` and `unnamed.Disposable` stay compatible with them, probably as typealiases. A clean compile of every touched module is the real test. A unit test should also confirm that a `Single` still emits and disposes as before through the new name.